Calling the screenshot capture on a screen that has been created and started but not yet shown (not resumed) should do nothing visible. Today there is nothing to stop it from trying to draw a window that isn't on screen and still popping up the screenshot dialog. We want such a capture to show no dialog, and a test that guards this behaviour.

The existing test drives a fully shown SupportActivity and checks that the PNG captured with ScreenShot starts with the PNG signature, that the pixel just inside titleName has the title_bar_bg colour, and that a DialogScreenShoot is shown. Nothing covers the case where captureScreenshot runs against an activity whose window has not been attached and laid out yet. An activity built with only create() and start() has views with no size. Drawing it would at best give an empty image, and the dialog offering to share that image would be misleading. So capture should bail out when the window is not yet shown, instead of building a bitmap and showing the dialog anyway. I probably need to check how ScreenShot reads the decor view and find a cheap check, such as zero width or height or the view not being attached, that Robolectric also reproduces.

The new test builds SupportActivity with create().start() only, calls ScreenShot.init().captureScreenshot on it, and asserts that shownDialog(DialogScreenShoot.class) is null. That pins down the contract without tying it to the exact guard. The other tests that change alongside this one tidy up their activity lifecycles through ActivityController, and one of them adds stop/restart checks. That is probably related lifecycle hardening, but it is not part of this test.